When two cards are configured as a protected pair (for example RAC slot3 protected with RAC slot4), the pair's module is built only from its first card's models. Its History therefore lacks the protected path's timelines and does not place them beside each card's own. The History of a protected pair should merge three sets of timelines: the protected path, the primary card and the secondary card. Each row should carry its path kind and the path strip should show. Without this, operators cannot compare a protected link's performance with the performance of either card. Single-card modules must behave as they do now.

Today `ModuleModelBuilder` gives a module one `ModelTable` on its `ModuleDevice`. The table holds the factories for `component.getState()`, the diagnostic views and, when that returns a card, the terminal scope. It then registers a fresh `RootComponent` under the module's location. Nothing in this path treats a pair differently, even when `component.components` has more than one entry. The timeline and history models are whatever the first card's factory yields. No model stands for the protected path, and neither card's own models are reachable under separate names.

My plan is to add pair handling only when `components.length > 1`. The pair's timelines come from `G826TimelineFactory`, which builds the protected path itself. It asks for the cards' models by name. For a history or timeline type (`timelineQHour`, `timelineDay`, `operationalHistoryViewModel`), SECOND is the primary card's and THIRD the secondary's. For other types, FIRST is the primary's and SECOND the secondary's. A small factory maps those scopes onto per-card table entries and returns null for any other scope, so the rest falls through to the normal factories. I register these pair factories before `addFactories`, which probably gives them precedence. I still need to confirm the lookup order in `ModelTable`.

Each card has to be built as the card's own, so I give it its own `ModuleDevice` at that card's location with the pair as its component. It also gets its own table with `addFactories` for the card's type plus `terminalScope()`, and its own registered `RootComponent`. It would be simpler to reuse the pair's device for both cards, but the measurements would then not belong to either card. The timeline factory needs a `ResourceSet`. I delegate that to the pair's root, so I create the root before the factories, and the wrapper's `getRootComponent` returns the device's current side.

This depends on `ModuleDevice`. Its `ModuleSide` has to become a `Branch` and `ModelListener2`, forwarding listeners to the component. It must report `supportsTimeline` only for a pair, and report `isAttached` only for a single card. That way a card's measurements attach to no side until the pair's history shows them as primary and secondary. The bucketed models in `G826TimelineFactory` are currently tagged `PathKind.protection`. I am switching them to `PathKind.none`, which probably leaves the path kind to be assigned where the protected path and cards are merged. I need to check that code so the protected rows still come out as `protection`.

Edge cases: single-card modules skip the new branch entirely and keep their current behaviour. Unknown scopes return null rather than a wrong card. The test should plug a RAC and ODU into slot 4, set the protection to hot standby and open the History of "RAC slot3/4". Because models fill asynchronously, it should poll the rows for a while. It should then assert that the path strip is shown and that the protection, primary and secondary path kinds all appear. Afterwards it must restore non-protected mode and unplug slot 4.